The composable content lambdas across the UI code are typed with an unclear local interface, i4.q_2, and invoked through an equally unclear method name. They should use the standard Kotlin function types, kotlin.jvm.functions.Function3 and Function4, invoked through invoke. That makes the signatures readable and consistent, and lets callers pass ordinary Kotlin lambdas into Collapsible's collapsibleWithColor and collapsibleWithBorder and the other content-taking composables.

In Collapsible, both collapsibleWithColor and collapsibleWithBorder take their content parameter as i4.q_2, with the row scope h1_2, the composer x.h_2 and the Integer changed flags, returning Unit. That is the three-argument content shape. Elsewhere the same shape is implemented with a method named Z, and the four-argument i4.r_2 with G0. Those names say nothing about what they are. The content types change together across the project: ItemContentWrapper, SurfaceContentLambda, DialogLayoutLambda and TextFieldKt all move to Function3, with Function4 for the wrapper's content. So this file has to switch its two parameter types to kotlin.jvm.functions.Function3, keeping the same wildcard bounds. Otherwise callers passing Function3 instances would no longer type-check.

I am changing only the declared types here. The flag handling (dirty, defaults, restart group keys) stays as it is. Wherever these bodies or their restart lambdas call content.Z, the call needs to become invoke, and I still need to look through the rest of the file for any leftover i4.q_2 casts or Z calls. Adding an adapter between the two interfaces would just keep the unclear type alive, so a straight rename is the better fit. Compiling the whole module is the main check. A test should confirm that content is invoked with the scope and the forwarded changed bits unchanged.